The live wallpaper preview screen builds its toast messages from raw numeric resource IDs, such as 2131951773 and 2131951917. These break silently when resources are regenerated or renumbered, and nobody can read them. The messages should reference named string resources so they stay correct and maintainable.

In LiveWallpaperPreviewActivity, the state handler shows two toasts. On failure it calls getString(2131951773, state.reason), and for LiveWallpaperSet it calls getString(2131951917) before fadeOutControls. These literals are tied to one particular build of the generated R class. If the resource table shifts, the toast shows the wrong text or crashes with a missing resource, and a reader can't tell which string is meant.

I'll import the app's R class (com.ixvalia.app.wallpaper.R) and switch to R.string.action_failed and R.string.wallpaper_set. I'm keeping state.reason as the format argument, the short duration value 0, and the fadeOutControls call. Raw literals like these show up in WallpaperPreviewActivity, PreviewErrorHandler, BasePreviewActivity and others, so I'll update them together and map each number to the same named string everywhere. A test should check that the failure toast includes the reason and that the set toast shows the "wallpaper set" text.